The HTML block builder is out of step with the rest of the editor's document model. Its list-type names and the paragraph-range call it makes on `document.blocks` no longer match what the list formatter, HTML parser and editing operations use. The formatter reads each span's mode and compares it against the normal, bullet and numbered list values. So the builder must write exactly those values onto the spans it creates around horizontal rules and paragraphs. Bring the builder in line with that shared vocabulary, without changing how it builds blocks, so the module compiles and lists keep their type when rules are inserted.

The builder does two things that touch the block list. When it inserts a horizontal rule, it fetches a run of spans starting at an index. The ruler path and the final return take three spans from `index` (or `index + offset`). The paragraph path takes two from `main`, or from `main + 1` after a split inside a table cell. It also tags each span it creates with a list type. That type comes from the style's ancestors: a `ul` inside an `ol` is a bullet list, an `ol` inside a `ul` is numbered, only `ul` means bullet, only `ol` means numbered, and anything else is plain. Today it does this through `getRange` and `setListType` with `BULLET`, `NUMBERED` and `NONE`.

The rest of the model now speaks a different dialect. `ListFormatter` compares `spans[i].getMode()` with `ListType.NORMAL` and builds `ul`/`ol` nodes from `BULLET_LIST` and `NUMBERED_LIST`. It also maps upper-alpha input to `ALPHABET_LIST`. The parser imports `BlockList.ListType` and starts from `ListType.NORMAL`. If the builder keeps writing the old values, it no longer lines up with what the formatter tests. The `extendToLists` check depends on the span mode being exactly `NORMAL` for non-list paragraphs, so a mismatch there would quietly widen or fail to widen list ranges.

I could keep the old names as aliases on `BlockList` and leave this file alone. But that leaves two names for every list state. A writer and a reader could then disagree again, and the builder is the one place that stamps modes onto freshly split spans. So I will use `setMode` with `BULLET_LIST`, `NUMBERED_LIST` and `NORMAL` everywhere the builder assigns a list state. I will replace `getRange` with `getParagraphsInRange`, keeping every start index and count exactly as it is.

The cases to keep straight are the same four branches repeated for `next`, `source` and `newHrCell`. The nested check has to stay asymmetric: `ul` descendant of `ol` gives bullet, otherwise numbered. Flipping it while renaming would be an easy slip. The table-cell branch also needs care. There `next` is split off at `index + 2`, parented to the paragraph and given kind 15. It must be reset to `NORMAL` rather than inheriting the rule's list mode. The `ItemGroup` lengths, whether `2`, `length`, or `2 + 2 * offset`, stay untouched, as does the reassignment of the last character to the new paragraph.

Other callers of the old block-list names probably exist beyond this file. `EditOps` is moving from `getSpanAt` to `getCellAt`, and the parser from `Segment`/`TextNode` to `Span`/`CharacterNode`, so the rename is project-wide. Anything still calling `setListType` or `getRange`, or comparing against `NONE`, still needs a look. I should also check that `getParagraphsInRange` returns the same spans `getRange` did for the counts used here, not a differently bounded set.

A test should insert a horizontal rule inside a plain paragraph, a `ul`, an `ol`, a `ul` nested in an `ol` and an `ol` nested in a `ul`. It should assert that the resulting spans report `NORMAL`, `BULLET_LIST`, `NUMBERED_LIST`, `BULLET_LIST` and `NUMBERED_LIST` respectively. It should also check that the returned `ItemGroup` holds three spans with group length 2 for a single rule. Another case should cover a rule inside a table cell, asserting that the trailing split span is `NORMAL` and the group length is 2. Finally, applying a list through the formatter right after inserting a rule should extend over the existing list as it does for other list paragraphs.